The GET helper that builds a query string from key/value pairs pastes keys and values in raw. A value holding a space, '&', '=', '#' or a non-ASCII character yields a broken or misparsed URL. Every pair should arrive at the server intact, with its characters percent-encoded.

Today HttpURLConLoader joins the RequestBody array by appending each element untouched. It adds '=' after even indices and '&' after odd ones, and its comment even says no URL encoding is applied. So a password like "x y&z=#é" splits into extra parameters, cuts off at the fragment marker, or sends raw UTF-8. The fix is to encode each key and value on its own before joining. Encoding the finished string would also escape the '=' and '&' separators. I'll use android.net.Uri.encode instead of URLEncoder because it gives %20 for a space rather than '+', and it needs no checked charset exception. The comment needs updating to say keys and values are URL-encoded.

The loader test should move from the plain "x" value to one that mixes a space, '&', '=', '#' and é. It should check that the server sees /api?userId=12&psd=x%20y%26z%3D%23%C3%A9. That pins down %20 for the space, escaped reserved characters and UTF-8 percent bytes, while plain values like 12 stay unchanged.